The rank list screen still types its list container as FeedMultiContainer from the feed package. The list code should depend on the list module's own state-view type, so this screen uses list-layer types and does not reach into feed internals.

Right now RankListFragment extends BaseListView<GameRankEntry>. Its createAdapter override declares FeedMultiContainer as the return type and hands back container.getFeedMultiContainer(). RankFeedView's getter also returns FeedMultiContainer. So a list-layer screen is tied to a class in base.feed.view. I want both signatures to use ListStateView from com.elverix.aajachat.list.view and the import to point there. Renaming getFeedMultiContainer as well would spread the edit to more callers, so I keep the accessor name and change only the types.

This only compiles if BaseListView's createAdapter declares a return type that ListStateView satisfies. The feedContainer field in RankFeedView also has to be assignable to ListStateView. Both probably change in other files, but I still need to check them. Other subclasses that override createAdapter with the old type probably need the same edit. A compile of the module, plus a quick check that the rank list still loads and shows its states, is the real test.